On the training-done screens, the continue and refresh buttons are not wired into the data binding under the ids the layouts use, so tapping "继续修炼" (continue) after a ladder reward does nothing useful. Tapping continue on the result screen should close it, and refresh should work too.

The binding class's static view-id table maps `R.id.btnContinue` to slot 12 and `R.id.btnRefresh` to slot 15. The sibling bindings register `btn_go_on` and `btn_close` in snake_case, and the ids the screen code and tests look up are probably `btn_continue` and `btn_refresh`. If so, the binding registers the wrong ids, and those two buttons never land in their slots. The click on continue then never reaches the handler that finishes the result screen.

I could add aliases or change the layouts back to camelCase. Renaming the two entries keeps the slot numbers and matches the other snake_case ids, so I prefer that. `FragmentVideoDoneBinding` and `TrainingDoneBinding` carry the same two entries and need the same rename. `TrainingDoneBinding` also has `continueButton` and `refreshButton`, and those stay as they are. It still needs checking that the layout XML declares `btn_continue` and `btn_refresh`, and that no other code still refers to the old ids. In `LadderTest`, after the reward texts and coin count, the test should click `R.id.btn_continue` on the result screen and assert that the activity is finishing.